In the banner zone-blocking setup, the lambda passed to the ad-display-network listener names its parameter `s`, which says nothing about what it holds. Readers of this feature-flagged block should see at a glance that the value is the network being displayed. Behaviour must stay exactly the same.

When BLOCK_BANNER_TOUCH_BY_ZONE is enabled, the code registers a callback through api.listenerOnAdDisplayNetwork. That callback forwards the received value to bannerContainer.setUpBlockedNetwork. The lambda's parameter is currently called `s`. The surrounding comment and the listener's name both say this value is the ad network shown at display time, but `s` only tells you it is probably a string. I want the name to match its meaning, so I'll rename it to `network`.

I thought about using a method reference, bannerContainer::setUpBlockedNetwork. I'm keeping the lambda so the named parameter documents the value inline, in the same style as the nearby block. Nothing else changes. The rename is local to the lambda, so no callers or other files are affected. It needs no new test. Any existing tests covering blocked-network handling should still pass without edits.